Null-checks on parameters go through several different helpers across the codebase: `jvm.Intrinsics`, `t1.h_2.e` and `intrinsics.Checks`. The ActionItem constructor uses `jvm.Intrinsics`. Every such check should call the single standard Kotlin runtime helper, so the code is consistent and resolves against the real library class.

Right now the ActionItem constructor checks `onClick` through `jvm.Intrinsics.checkNotNullParameter`. Other classes use `t1.h_2.e` or `intrinsics.Checks.checkParameter` for the same job. That gives three names for one check, and `jvm.Intrinsics` is probably not a real package path. The behaviour we want is the ordinary Kotlin one: throw if a non-null parameter arrives null, with the parameter name in the message. I'm pointing every call at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. The argument and the "onClick" name string stay the same. I'm not adding a local wrapper, because the standard class already provides exactly this check. The defaults masking that follows (bit 2 drops the icon, bit 4 forces disabled) stays untouched.

The same swap has to happen in every class that uses the old helpers. That includes the Canvas, LazyColumn and grid lambdas and the slot handlers, and I still need to search for any leftover references. A test should build ActionItem with a null `onClick` and expect an exception that names "onClick". It should also check that a valid call still applies the defaults bits as before.